Opening speech recognition settings from the settings screen can pop up a string of identical error toasts, one for every settings screen that fails to open before one works. Users should see a single error only when no speech settings screen can be opened.

Right now SettingsActivity builds a list of component names for the speech settings screen and tries each in turn with startActivity. Whenever one throws, the catch block shows the speech_recognition_settings_error toast and moves on. So even when a later component opens fine, the user has already seen a toast for every earlier failure. The existing comment even admits that up to four toasts can appear. The toast is meant to say "nothing worked," but it fires for every miss.

I'll keep the loop and the try/continue/break structure and only show the toast when the failing component is names.last(). I could track a success flag and check it after the loop, but that adds state, and the loop already knows when the last attempt has failed. Comparing by equality is fine as long as the names in the list are distinct, which they should be for different components. The comment above the loop needs rewording to match. A test should check that no toast appears when an early component fails and a later one starts. It should also check that exactly one toast appears when every component fails.